Fragments currently extend and cast their host activity to an MvvmFragment base and its listener interface, which are imported from several different packages. VideoPlayerFragment should move to the single shared error-reporting base fragment and host-listener contract that the other screens are moving to, so that every fragment reports to its activity the same way.

VideoPlayerFragment extends MvvmFragment and, in its attach path, casts the activity to MvvmFragment.MvvmFragmentListener. A failed cast is rethrown as a ClassCastException that names the activity. Elsewhere, MvvmFragment comes from mvvm, app.fragments, fragments and com.bridabex.goops.views.fragments, so it is unclear which base class a fragment actually gets. I am moving this fragment to app.prepping2.ErrorReportingFragment and typing parentListener as its ActionListener, the same as BriroBexReportFragment and ApplicationInfoFragment. I am doing this instead of picking one of the existing MvvmFragment copies.

The Player.Listener implementation and the try/catch around the cast stay as they are. Every activity that hosts this fragment now has to implement ActionListener, or attaching throws. The host activities still need checking for that. The exception text and the nearby comment still say MvvmFragmentListener and need a look. A test should attach the fragment to a host that implements ActionListener and confirm it attaches. It should also attach it to a host that does not, and confirm a ClassCastException names that activity.